The generated data-binding classes, such as ActivityTestBinding, do not compile against the androidx ViewDataBinding base class. Their constructors take a component type that does not resolve (BindingComponent, or aa2 in one case) and pass the super arguments as view, count, component. Every binding constructor should match the base class signature so the module builds.

Right now the ActivityTestBinding constructor takes a BindingComponent and calls super(view, 0, dataBindingComponent). The androidx ViewDataBinding base constructor expects a DataBindingComponent first, then the root View, then the count of observable local fields. So the type is wrong and the order of the super arguments is wrong. The fix is to import androidx.databinding.DataBindingComponent, change the parameter type, and call super(dataBindingComponent, view, 0). The 0 stays 0, since this binding tracks no observable fields. I keep the field-assignment order untouched. The doc comment warns that the three ButtonV2View arguments fill viewButton, viewButton1 and viewButton2 in parameter order, so only the first argument's type changes.

The same mismatch is in PhonePermissionBottomSheetBinding, DialogSettingHiddenDdayBinding and DdayContentBinding. ActivityDetailBinding takes aa2 and passes a count of 1, so it gets the same fix while keeping the 1. Its DataBindingUtils.mapper references also move to binderMapper. Other binding classes probably need the same treatment and still need a look. The real test is that the module compiles. Beyond that, one inflate or bind call per binding should confirm the views land in the right fields.